The seller view models still build their callbacks on RxJava's Observable-based DisposableObserver. The use cases they hand these callbacks to (GetOptionsUseCase, SellerPostUseCase, the dropdown use case) are probably moving to Flowable streams, so the observer classes need to become Flowable subscribers. That affects the ad-listings, ad-summary and select-list-group screens. The screens must still handle results exactly as before: the same posting to LiveData, the same error handling, and the same re-fetch after an auth refresh. The whole module should compile and behave the same with the Flowable-based use cases.

In AdListingsViewModel, three inner classes extend DisposableObserver. AdListingsObserver handles AdvertSection, and PostActionObserver and RequestObserver handle BaseData. Each is passed into a use case's execute call. AdSummaryViewModel's SummaryObserver and FormControlSelectListGroupViewModel's DropDownLoadObserver follow the same pattern. If the use cases now take a DisposableSubscriber, as the Flowable migration probably requires, none of these classes type-check. The fix I have in mind is to rebase each class on io.reactivex.subscribers.DisposableSubscriber and swap the import. The bodies of onNext, onError and onComplete can stay as they are, because the method names and signatures match. I prefer this to wrapping the Flowable with toObservable inside the use cases, which would throw away backpressure and leave two styles side by side.

One difference needs checking. DisposableSubscriber's default onStart requests Long.MAX_VALUE, while DisposableObserver has no request concept. None of these classes look like they override onStart, but I'll confirm that. If one does, it has to call request or it will never receive items. Dispose behaviour should be the same, but any place that collects these objects into a CompositeDisposable still needs a look, since DisposableSubscriber also implements Disposable.

Every subclass has to move together in all three view models, plus any shared base class or other callers of these use cases. A test should feed a Flowable into each use case and check that adListings receives Resource(SUCCESS, ...). It should also check that a listings error for which isNotAuthorizationException holds refreshes the session and fetches again with the same apiVersion, and that a null dropdown list posts nothing.